In MainActivityTest, several tests check that an action opened a particular screen and then go on to use the intent that started it. Each of these tests repeats its own "get the next started intent and compare the class name" lines instead of using the shared helper that already makes that check. The copies also differ: some assert the intent is non-null first and some don't, so a missing launch fails with a bare NullPointerException instead of a clear assertion. The check should be written once, behave the same everywhere, and let callers reuse the intent.

Right now `assertStarts` pulls the next started intent through `nextStarted`, asserts it is not null, compares its component class name to the expected screen, and then throws the intent away because it returns void. So any test that needs the intent afterwards can't use it. `assertExits`, the story-click test and the About test each repeat the lookup and the class-name comparison inline, and none of them has the null check. If the activity never launched, `started.getComponent()` blows up with a NullPointerException instead of a clear assertion failure.

The smallest fix is to have `assertStarts` return the `Intent` it already checked and add a short doc comment saying so. The three inline copies then become `Intent started = assertStarts(activity, X.class)`. I could write a second helper that returns the intent and leave the void one alone, but that means two nearly identical methods. Returning a value from the existing one is harmless: callers that only care about the assertion can ignore the return value, so those call sites probably stay as they are. I'll check the rest of the file for other places that compare `getComponent().getClassName()` inline and fold them in too.

Nothing in production code changes. The assertions stay the same apart from the added non-null check. `assertExits` still builds `ExitActivity` from the intent and expects `isFinishing()`. The story test still reads the `storyPackage` bundle and its id and title. The About test still builds `AboutActivity` from the intent and checks the three remote-config texts. The tests should pass exactly as before. The one behavioural difference is that a missing launch now fails on `assertNotNull` instead of a null dereference.